The invocation handler behind the no-op lifecycle callbacks proxy is named `ForwardingHandler`, yet it forwards nothing. Every interface call does nothing and returns null. The misleading name invites wrong assumptions at its call sites. It should carry a name that says it does nothing, with behaviour unchanged.

`ActivityLifecycleForwarder` builds `delegate` as a dynamic proxy of `Application.ActivityLifecycleCallbacks`, backed by `ForwardingHandler`. The comment above it says callbacks that are only passed on go to that proxy. The handler's own documentation describes a no-op: interface calls do nothing and return null, and the Object methods act as they would for an identity object, for example `hashCode` goes to `System.identityHashCode`. The name "Forwarding" contradicts this and sits confusingly next to a class that really is a forwarder. Renaming the object to `NoOpInvocationHandler` states what it does.

Here I update the handler reference and the comment together so they agree. This is a pure rename, so nothing about proxy behaviour changes. Any other code that names the old object probably needs updating as well, and I'll search the project for remaining uses of `ForwardingHandler`. A test should check that interface calls through `delegate` return null and that `hashCode` and `equals` keep identity semantics.